The touchpad tutorial screen's fragment still runs on the legacy framework pieces: lifecycle hooks and accessors with unclear short names, a hand-set flag instead of calling through to the parent, an old pager widget with its adapter, and an old utility class. Sibling screens (find-my-gear, the setup-wizard touchpad page, the touchpad settings) are moving to the standard androidx Fragment and ViewPager APIs, so this screen is left behind. It should follow the same APIs while behaving exactly as it does now: same texts, plural page counter, indicator visibility, pager and scroll-to handling.

Today this fragment hooks into its lifecycle through methods with unclear names. `t(Bundle)` does the real setup work, `z()` is the teardown override, and `onViewCreated(View)` takes only the view. It reaches its host through `k()` and its root view through the field `F`, and it reads strings and resources through `q(...)` and `p()`. At the end of setup it sets `D_3 = true` by hand. It also uses `PagerView`, `TouchpadPagerAdapter` and `FridayUtil`. The other fragments being moved alongside it swap the same pieces for the androidx equivalents. The find-my-gear screen replaces its own `D_3 = true` with `super.onActivityCreated(...)`. That tells me the flag probably exists to satisfy the framework's "super was called" check. Calling super is the honest way to satisfy it, and a leftover manual assignment would be redundant or worse.

So I map each hook onto its standard counterpart. `t` becomes `onActivityCreated(Bundle)` with a super call first. `z` becomes `onDestroy()`, still calling super. `onViewCreated` takes the `(View, Bundle)` signature and calls super. `k()` becomes `requireActivity()`, `F` becomes `getView()`, `q` becomes `getString`, and `p()` becomes `getResources()`. The pager becomes androidx `ViewPager`, built with the activity's `getSupportFragmentManager()` in place of `k().p()`, and using the adapter class that the new touchpad settings screen also uses. `FridayUtil.isPagerIndicatorShown()` moves to `Util.isPagerIndicatorShown()`, which the sibling screens already import. The title call on `tabHelper` changes to `setActionBarTitle2` with the same resource id. I still need to check that this method sets the same action bar title.

I deliberately keep the lookup split as it is. The scroll view, the scroll target and the action bar icon are looked up on the fragment's own view. Everything else is looked up on the activity. Moving all lookups onto the fragment view would be tidier, but it could turn into null lookups if any of those ids live only in the activity hierarchy. This task is a like-for-like move, not a layout change. For the same reason I keep `setOnPageChangeListener` with the existing `DispatchHolder(20, this)` rather than switching to `addOnPageChangeListener`. It still exists on `ViewPager`, and keeping it keeps listener behaviour unchanged.

There are a few edge cases. `requireActivity()` throws if the fragment is detached, where the old accessor may have returned null. Setup only runs while attached, though, so that should not be hit. `getView()` should already be non-null by the time `onViewCreated` and `onActivityCreated` run. With `scroll_to` missing, nothing happens. With `scroll_to` set to -1 or an unknown id, the lookup returns null and the error log branch runs. The posted scroll only runs when a target is found. `pageCount` stays 3 and is used as both the plural quantity and the format argument. The offscreen limit stays at 4, so all three pages remain alive. The numbered "1. " and "2. " prefixes are still added in code.

Other call sites need attention too. `TutorialActivity` itself is presumably shared with other hosts, and the base class must now expose the standard overrides instead of `t`/`z`. Anything else still referencing `PagerView`, `TouchpadPagerAdapter` or `FridayUtil` for this screen probably needs the same swap. I should confirm the new adapter yields the same pages as the old one. I should also confirm that `Util.isPagerIndicatorShown()` returns what the old helper did.

A test should open the screen and check several things. The title and description texts and the two numbered tutorial lines should be correct. The counter should show the plural form for 3. The indicator's visibility should follow `isPagerIndicatorShown()`. The pager should have its adapter and an offscreen limit of 4. A valid `scroll_to` should log and scroll, and an invalid one should log the error. The fragment should go through create, resume and destroy without a missing-super failure.